On the My Coupons screen, tapping "give" on an available coupon opens a dialog asking for the recipient's member ID. If the phone is rotated while that dialog is open, the re-created dialog no longer works properly: entering an ID and submitting does not bring up the delivery confirmation on the new screen. The dialog should come back after re-creation still tied to the same coupon, and submitting a valid member ID should open the confirmation for that coupon, showing the recipient's nickname.

Right now CouponInfoClickListener builds the dialog as new CouponInformationDialog(adapter.fragmentManager, coupon.getMyCouponSeq()). The dialog gets the coupon sequence and the adapter's FragmentManager through its constructor and probably keeps them only in fields. When the activity is re-created, the framework rebuilds the DialogFragment through its no-arg constructor, so those fields come back empty. The coupon ID is gone, and so is the manager that would show ConfirmCouponDeliveryDialog, and that manager belonged to the destroyed screen in any case.

I plan to add a static factory, CouponInformationDialog.newInstance(myCouponSeq), that puts the sequence into the fragment's arguments, and to read it back from there. The dialog should stop holding a FragmentManager at all. When the member ID lookup succeeds, it should show the confirmation through the manager it is attached to at that moment, which after rotation is the new tab's manager. I could save the ID in onSaveInstanceState instead, but the arguments bundle is the standard way to do this, it covers process death too, and it matches how the confirmation dialog already survives re-creation. The listener's doc comment needs updating, since the manager is no longer passed into the dialog.

The new test opens the question from the available tab's first coupon and then calls controller.recreate(). It waits for the dialog to reappear on the new tab, types 20001, and taps submit. It then checks that the confirmation sits on the re-created tab, that its couponId equals the original sequence, and that it shows the nickname 王小明. This covers both the lost argument and a stale manager.